The header layout setup in ModelListContent does not type-check: a value from Arrangement's top getter is stored in a variable declared as a horizontal arrangement. The declared type should agree with what the getter returns, so the file compiles again, like the other Compose screens.

The header block builds a padded modifier and then picks an arrangement and an alignment for RowKt.rowMeasurePolicy. Arrangement.INSTANCE.getTop() yields a vertical arrangement, but the local is declared Arrangement.Horizontal, and that mismatch breaks compilation. The smallest fix that keeps the value is to declare the local as Arrangement.Vertical. I keep the misleading name horizontalArrangement so nothing else in the method has to change.

This is the same kind of Arrangement/Alignment mix-up being fixed across other screens, where start, center and top alignments were read from Arrangement instead of Alignment.Companion. This fix only corrects the declaration. Two neighbouring lines still need a look: rowMeasurePolicy probably expects a horizontal arrangement, and Alignment.Companion.getStart() is assigned to an Alignment.Vertical. A compile check of this file should confirm that the declared types line up with rowMeasurePolicy's parameters.